In the level-complete scene, the check for whether a level is being cleared for the first time is written out twice. One copy decides whether to bump levelsFinished and the other decides how stars are awarded. The two must always agree, or the counter and the saved entry can drift apart. I want the condition computed once.

Right now the same expression, `split.length < (levelNumber - 1) % 20 + 1 || split[0].equals("")`, is evaluated in two places. The first use increments levelsFinished ahead of time, because the new entry is only saved further down. The second use picks the first-clear star branch. Both read `split` and `levelNumber`, which are probably not reassigned in between, so the results match today. Still, editing one copy without the other would silently make the finished count disagree with what gets stored. The sibling scene is getting the same treatment, so the two files should end up with the same shape.

I'll hoist the expression into a final local, `firstClear`, at its first use and reuse it at the second. I'm choosing this over extracting a helper method because the check depends only on locals already in scope, and a local keeps it minimal. Behaviour must not change, and the empty-key case, where `split` is `[""]`, still counts as a first clear.

A test should cover three cases. An empty key should increment levelsFinished once and take the first-clear stars branch. A slot past the stored entries should do the same. An existing entry should do neither.